The session-store factory refers to the Realm database type by a single-letter name, `x`, imported from `io.realm`. The same name shows up in its provider field, its constructor, its static creation and provider methods, and a comment. `io.realm` has no public type called that, so the dependency graph that builds the product repository cannot be compiled against the real Realm library. It also hides from anyone reading the code that the dependency is a Realm instance. The factory should name the actual Realm type wherever it takes, stores or passes the database, and its behaviour should stay the same.

Right now `SessionStoreFactory` stores a `Provider<x>` and also accepts one in its constructor, in `create` and in `provideSessionStoreFromProviders`. `proxyProvideSessionStore` takes an `x realm`, which it hands to `ProvidersModule.provideSyncRepository` together with the `UserRepository` and the `LanguageProvider`. The explanatory comment also says "x". The type comes from `import io.realm.x`, so every one of these points depends on a symbol the Realm library probably does not export under that name. That is the cause: an unclear placeholder type where `Realm` belongs.

The fix is to import `io.realm.Realm` and write `Realm` at each of those points, plus the comment. I could add a local alias or wrapper type instead, but that would only keep the indirection alive. The sibling factories for login and the sync store are being moved to `Realm`, and the tool component to `Realm` and `javax.inject.Provider`, at the same time, so the provider types must agree across the graph. The wiring, the order of resolution, the per-call `get()` behaviour and the null check through `Preconditions.checkNotNull` with its message all stay as they are. Only types change.

Other places still need a look. `ProvidersModule.provideSyncRepository` presumably has to declare a `Realm` parameter so this call compiles, and whatever code calls `SessionStoreFactory.create` has to pass a `Provider<Realm>`. The login and sync-store factories still mention "x" in their comments, which is worth tidying. As for tests, the main check is that the graph compiles. A small unit test could pass a stub `Provider<Realm>` and check that `get()` forwards it to the module. Another could check that a null result from the module throws a `NullPointerException` with the "Cannot return null" message.